The settings-state observer has a type parameter that nothing uses, so every caller has to invent a dummy argument such as Unit or a star projection. Its success branch also re-reads values into extra locals that duplicate what is already at hand. Nearby code is littered with casts that say nothing. I want these redundancies gone so the code reads plainly, with no change in behaviour.

StateObserver is declared with a generic T that appears nowhere in its body, and its own doc comment admits as much. The activity registers it as StateObserver<Unit>(this), and RetryAction takes StateObserver<*>, purely to satisfy a parameter with no meaning. I am dropping the parameter, not giving it a role, because the observer only ever handles StatusInfo. Then I update those two call sites and trim the doc comment. In the success branch, contentView is a local used once, so activity.webView can be passed straight to ContentViewAttachListener. settings1 re-reads controller.viewModel.miniappSettings even though a settings value is already in scope in that branch. I need to confirm that it refers to the same miniapp settings object before I switch the actionButtonsPosition and actionButtonsTheme checks to it. Otherwise the FLOATING versus non-floating choice and the LIGHT theme flag could quietly change.

The same tidy-up covers casts elsewhere. NativeDeviceBridge casts activity to AppCompatActivity before calling getSystemService and application; I am dropping those casts and the import, which assumes the field's declared type already exposes both. MiniappAboutActivity binds logo, miniappNameText and descriptionText as plain View and casts at each use. Binding them as ImageView and TextView moves any type mismatch to the bind itself. Nothing observable should change, so a test only needs to pin down that the observer still shows the floating or the inline buttons by position and sets the light theme correctly.